The data-binding classes in app.ui.binding, including AdjustPanelBinding, pass hard-coded integer layout ids to inflate and bind. Those numbers are unreadable and go stale whenever resource ids are renumbered, so the inflated view can silently stop matching the binding class. I want these classes to refer to their layouts by symbolic resource name, so they keep pointing at the right layout and a reader can see which one it is.

Right now AdjustPanelBinding has three static entry points that all hand the literal 2131558547 to the framework. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to ViewDataBinding.bind. A raw id like that only holds for one build of the resource table. If any layout is added or removed it can point at a different layout or at nothing, and nothing in the code flags it. The fix is to import the app's generated R class (com.dranevex.collagemaker.photoeditor.R) and use R.layout.layout_bg in all three places. The comment in the class asks that the three calls stay identical, and using one symbolic constant makes that automatic. I will leave the surrounding logic and arguments alone. I am not adding a local constant because R already gives the symbol.

The same comment says this id also appears in EditorLayoutBindingImpl.layoutIncludes at slot 9, whose entry is cast to AdjustPanelBinding. That table still needs a look so it uses R.layout.layout_bg as well. Otherwise the two could drift apart and the cast could fail at runtime. I am making the same kind of change in the sibling binding classes: ImageTextBinding, ImageOnlyBinding, DualImageBinding, RatingItemBinding, ButtonPairBinding and SingleImageBinding2. A test should inflate AdjustPanelBinding and check that the root view comes from layout_bg, and that binding an existing view of that layout works.